RoomDataManager and UserManager expose accessors and actions with a stray "2" suffix, such as getRoomConfiguration2, collectRoom2, getContacts2, queryCustomer2 and getCustomer2. There are no other versions these names set them apart from, so the suffix is confusing. The names should be plain so callers read clearly and nobody wonders which variant to use.

In HR_DetailsActivity, onCreate reads the room configuration through RoomDataManager.getRoomConfiguration2(). onClick checks collectId to choose between collectRoom2 and uncollectRoom, and a field comment names collectRoom2. The suffix marks no second variant: getRoomConfiguration2 just returns the in-memory roomConfiguration. I am renaming rather than adding unsuffixed wrappers, because a wrapper beside the old name would keep two names for one thing, and that is the confusion I want gone.

A rename touches every caller. For getRoomConfiguration these include ShareDialogActivity, the adapters RvAdapter, CollectAdapter, MenuAdapter, HR_Adapter and AddHR_Adapter, and CustomerDemandFragment. CustomerDemandFragment also uses queryCustomer2 and getCustomer2 on UserManager, so those get renamed as well. I will grep the project for any remaining "2" callers, since the build fails on any I miss. Behaviour must not change. The collect branch should still fire "add_collect" and call the collect method when collectId is null. A test should pin that down, and that the configuration the activity receives is the same instance the manager holds.